The static title accessors on TopBarView act on one shared title field. Whichever bar was bound most recently owns it. When several screens each have a top bar, returning to an earlier screen makes getTitle and setTitle read or change the wrong bar's title. Every bar should keep its own title. The static accessors should act on the bar the user is currently looking at.

Right now titleView is a static field annotated with @ViewById. The generated TopBarView_ binding assigns it on each bind, so every instance writes into the same slot. After a second bar is bound, the first bar's own code and the static getTitle/setTitle both reach the newer bar's TextView. Going back to the first screen does not switch it back. The static field also holds a strong reference to a view, so an old screen's view can stay in memory. I am making titleView a per-instance field. The static API is called from outside and must stay, so I am keeping a static WeakReference to the "current" TopBarView. I set it in applyFonts, which runs after views are bound. I also set it in onWindowFocusChanged when focus is gained, which covers going back to an earlier screen. The weak reference means a destroyed screen's bar can be collected.

Edge cases: current can be null or cleared. getTitle already returns an empty string when the title view is null. setTitle must now skip the update instead of throwing. The generated binding line stays as it is, but its comment should drop the claim about a shared static. Tests should check that two bars keep separate titles, that setTitle reaches the focused bar after focus changes, and that neither accessor crashes before any bar is bound.